The menu screen is hard to read and maintain because its drawing code is full of bare numbers. Fonts are requested with raw values such as 32, 1 and 0, and anchors are passed as 0x14 or 0x11, so a reader cannot tell what face, style, size or alignment is meant. The ad banner image is also scaled to a fixed height of 50 instead of following the canvas's own ad-height setting. I want these written so their meaning is clear and the ad height comes from one place. What the user sees on a normal screen should not change.

Right now `MenuCanvas` builds `MenuFont` with `Font.getFont(32,1,0)` in its field initialiser and again in the layout branch that sets `MenuGap=2` and `StartMenuY=10`. The other branch, which sets `AdsHeightDisplacement=15`, uses `Font.getFont(32,1,Font.SIZE_SMALL)`, which mixes a named constant with raw ones. In the MIDP `Font` class, 32 is `FACE_MONOSPACE`, 1 is `STYLE_BOLD`, and 0 is `SIZE_MEDIUM`. The menu buttons are drawn with anchor 0x14, which is `Graphics.TOP|Graphics.LEFT` (16 | 4). The labels and the orientation warning text use 0x11, which is `Graphics.HCENTER|Graphics.TOP` (1 | 16). These are the same numbers under readable names, so writing the names instead changes nothing at run time. The point is only to make the intent obvious to the next person who edits layout.

The one change with possible visible effect is the ad banner. The loader scales `/res/add.png` to `screenW` by a hard-coded 50. The canvas already keeps an ad-height field, `AdsHight`, but the help screen still measures its ad bands with a literal 50. If the banner image keeps its own literal 50, the image and the bands around it will drift apart the moment someone tunes `AdsHight`. So the scale call should take `AdsHight`. I still need to confirm what `AdsHight` is set to. If it is 50, the result is pixel-identical. If it differs, the banner height changes, and that needs to be a deliberate choice rather than a side effect of this cleanup.

I am sticking with the standard MIDP constants and not adding local constants for face, style or anchor combinations. `Font` and `Graphics` already name these values, every MIDP developer recognises them, and a second set of names would just be another layer to look up. Writing `TOP|LEFT` inline also keeps each draw call self-describing.

The same cleanup belongs in the sibling screens. `HelpScreen` uses `Font.getFont(32,0,Font.SIZE_SMALL)`, which is monospace, plain and small. Its back button is drawn with anchor 20, which is also `TOP|LEFT`. It also repeats 50 for the ad band in its scroll limit, its separator lines, its touch hit-tests and `calculateSelectionitem`. All of those should read `GC.AdsHight` so the help screen agrees with the menu canvas. `GameCanvas` has similar literals: it sets `CurrentScreen = 2` where `RScreen` is meant, and it schedules the animation timer every 50 ms. Those literals should move to the named screen id and the timer-speed field. I will check that `RScreen` really is 2 and that the timer field holds the current period, so the game's pace does not shift.

There are edge cases to keep in mind. `Font.getFont` may substitute the nearest available font on a given device, but since the arguments are numerically identical, the substitution is identical too. The small-screen branch keeps `SIZE_SMALL` and the other branch keeps medium, so font sizing per layout is unchanged. The label's vertical position still subtracts half the font height from the button's midpoint and uses the same anchor, so centring is unaffected.

A test should pin down that the menu renders the same before and after on a typical 240 by 320 screen and on the small layout. That means same button positions, same label placement, and the orientation warning lines at the same spots. The main thing to assert is that the ad image is scaled to `AdsHight` high and that it lines up with the help screen's separator lines and touch bands. If `AdsHight` is 50, the banner height should stay exactly as it is today.